The alarm list view model does not compile: an unresolved merge between HEAD and the issue4 branch left conflict markers and two competing versions of the line that filters alarms. The build needs to work again, keeping the readable stream-based filtering of set, normal-type alarms.

Right now the alarm-building method in AlarmListViewModel holds raw conflict markers. Between them sit two versions of the same statement. HEAD's version uses Stream.of(alarms) with filter(AlarmListViewModel::isAlarmSet), filter(AlarmListViewModel::isNormalType) and toList(). The issue4 version does the same through an unclear d_2.q(...).c(...).E() chain. Both compute alarmItems as the alarms that are set and of normal type, and those follow the leading alarms from getPreferences().getLeadingAlarms(). So behaviour doesn't depend on which side I keep. I keep HEAD's readable version, drop the other, and delete the markers.

Nothing else in this method needs to change. The same kind of cleanup is happening in AlarmListFragment, where the plain observe calls are the ones kept. A test should check two things. First, the leading alarms still come first. Second, after them come only the alarms that pass both isAlarmSet and isNormalType, in their original order.